On the mall item detail screen, tapping the seller area or the favourite action before the item details have loaded (or after loading fails) crashes the app. These taps should quietly do nothing until the item data is available, so users are not thrown out of the screen.

In MallDetailActivity, the R.id.layoutUser branch of the click handler calls mall.getSellerid() to open UserInfoActivity, and toggleFavorite() passes mall.getIs_sc() to ShopApi.sendGoodsAuctionAction. Both dereference the mall field directly. mall is probably filled in only after the detail request succeeds, so a tap that arrives earlier, or after a failed load, throws a NullPointerException.

I'm adding a null check at each of these two entry points and doing nothing when mall is missing. I'm not trying to disable the views until loading finishes, because that would mean tracking load state across the layout, and a guard at the use site is smaller and covers every caller of toggleFavorite. Other uses of mall elsewhere in the file probably deserve the same look. A test should pin down two cases. When mall is null, tapping layoutUser starts no activity and toggleFavorite sends no request. When mall is loaded, both actions behave as they do now.